The vehicle use-case state classes name their fields inconsistently. Errors appear as `listOfResources` in some states and `errors` in others, and the payload field has generic names like `data`, `result`, `changed` or `details`. Callers should get one shared `errors` field and payload names that say what the value holds.

ObserveSelectedVehicleUC builds GetVehicleState with `listOfResources` set from `vehicleAggregator.collectSources()` and `data` set from `localSource.data`. Its error path wraps the throwable in `Resource.Error` with `DataSource2.UseCase()` under the same `listOfResources` name. GetVehicleUC does the same, except its data comes from `preferredSource`. The state type itself is renaming its parameters to `errors` and `aggregator`, so every construction site has to follow. That is why I am updating this file alongside GetVehicleUC, SearchVehicleUC, SetSelectedVehicleUC and the odometer and pending-VIN use cases.

Callers use named arguments, except for the positional first argument in SetSelectedVehicleUC, so the compiler will flag any named site I miss. Consumers that read `state.data` or `state.listOfResources` probably also need a look. The meaning stays the same: the observe path still emits local-source data, and the error path still leaves `aggregator` at its default. A test should check that an emitted state carries the collected sources in `errors` and the local data in `aggregator`, and that a thrown error yields a single `Resource.Error` of type `UseCase`.